In the status-change screen, the two date pickers behind the "pregnant" and "after pregnant" buttons use cryptic "Dpt" and "Rt" prefixes. This applies to their fields, listeners, show methods and fragment tags. Nothing in the code explains what those abbreviations mean. Anyone reading it has to work it out from the dialog titles: one asks for the last period date and the other for the child's birth date. The names should say which date each picker captures, so the screen is easier to follow and maintain. How the screen behaves, what it saves and the date format it produces must stay exactly the same.

Today onClick routes btnPregnant to showDptDatePickerDialog and btnAfterPregnant to showRtDatePickerDialog. Each one builds a DatePickerDialog from its own listener and its own year, month and day fields, which start at 2016, 5, 1, and shows it under a tag string. The two listeners are near copies of each other. Each stores the picked values, shifts the zero-based month to one-based and zero-pads month and day. It then copies year, month and day onto application.user and calls either setPregnant or setAfterPregnant with a "yyyy.MM.dd" string. The only thing wrong is the naming. "Dpt" and "Rt" mean nothing on their own, and the dialog titles are the only clue to what each date is.

The code itself offers two naming schemes. One follows the buttons and setters, which would give "pregnant" and "afterPregnant". The trouble is that those words describe the status being set, not the date being picked, and "afterPregnant" reads badly as a date name. The dialog titles state the meaning directly: the first date is the start of the pregnancy, counted from the last period, and the second is the birth date. So I'm using pregnancy and birth as the prefixes for the fields, listeners, show methods and tags. I also considered folding the two listeners into one helper with a parameter. That would change the structure, not just the names, and would mix a refactor into what should be a pure rename. I'm leaving that out.

The rename has to be complete and uniform inside the class. That means all six int fields, both listener fields and both show methods, and every use of them, including the comment-adjacent code that does the month increment and padding. The month arithmetic, the "< 10" padding checks, the writes to application.user and the calls to setPregnant and setAfterPregnant all stay the same. Only the identifiers they refer to change. The Mongolian dialog titles stay as they are.

The fragment tags are the part that goes beyond this class. They are plain strings, so the compiler won't catch a stale reference. MainActivityTest looks the picker up with findFragmentByTag, choosing the pregnant tag when the button is R.id.btn_pregnant and the birth tag otherwise. It has to switch to the new strings at the same time, or the lookup returns null and the test fails when it calls onDayOfMonthSelected. I still need to search the rest of the project for any other use of the old tag strings before I'm done.

One small edge case is a dialog fragment that the fragment manager restores under its old tag after a configuration change. That only matters across an app update mid-session, and the tag isn't used to rebind anything in this class, so I'm not handling it specially.

For testing, the existing MainActivityTest path is the right guard. For both the pregnant and after-pregnant buttons, it should find the picker under the new tag, pick a date a given number of days back, confirm with the OK button, and check that the resulting status and date come through unchanged. Because nothing else changes, the test passing with only the tag strings updated shows the rename kept the behaviour intact.